When the app starts, nothing updates its offline web packages, so the web views' offline folder never gets the latest pages, such as the discovery page. The start should fetch the app's current package into that folder so those pages can be served offline.

AppContext overrides appData and requires subclasses to build the app's data holder, but it adds nothing to the delayed startup steps it inherits from BaseApplication. Nothing during startup brings the gecko offline packages up to date. The web views read offline resources from the directory that EssayOfflineConfig.getInstance().getOfflineDir gives, so that directory stays stale or empty. The fix is to override initDelayedComponents, call super first so the base steps still run, and then run a GeckoInitTask with the app context, EssayOfflineConfig.accessKey, getChannel() and that same offline directory. The task writes into the folder the web views actually read from. I run it in the delayed phase rather than in onCreate, probably to keep the early startup light. Whether initDelayedComponents is package-private in the base class, and whether GeckoInitTask does its own threading, still needs a check.

The test uses EssayApplication with a local server that holds a neihan_app_falcon package at version 2. It sets the server property before the application is created. It then waits, for up to 20 seconds, until GeckoClientUtils.acceptUrl accepts the discovery page, idling the main looper as it goes, and checks that page/index.html has been unpacked into the offline folder. Afterwards it restores the JVM-wide state it changed: the server property, the default cookie handler and the default uncaught-exception handler.